SuperAdminCheckCoroutine, the coroutine body that asks for rights only when the user is a super admin, is written against types with unclear short names such as C4.j_2, J4.e_2, w0.W_2, A4.d_2, V4.A_2, B4.a_2 and w4.z_2, plus a helper call app.project.ui.H4_2.b. Nobody can tell from reading it what it extends, what state it holds or what it returns. It should be written against the standard Kotlin coroutine types and the Compose runtime state type, in line with the sibling coroutine classes. Its behaviour must stay exactly the same.

Right now the class extends C4.j_2, implements J4.e_2 and calls super(2, continuation). It holds the user, the HomeViewModel and a w0.W_2 dialog state. create builds a fresh instance with the same captured values. invoke casts its arguments to V4.A_2 and A4.d_2, runs invokeSuspend directly with w4.z_2.a and returns that same value. invokeSuspend reads B4.a_2.COROUTINE_SUSPENDED into a local it never uses and passes the incoming result to H4_2.b. Then, only if user.isSuperAdmin(), it calls viewModel.runRequest with a new RightsFetcher(2, null) and a StateUpdateLambda bound to the dialog state. The logic is fine. The trouble is that every type name hides its meaning.

From how each one is used, I read them as follows: the base class with arity 2 is SuspendLambda, J4.e_2 is Function2, w0.W_2 is MutableState, A4.d_2 is Continuation, V4.A_2 is CoroutineScope, w4.z_2.a is Unit.INSTANCE, B4.a_2 is CoroutineSingletons, and H4_2.b is ResultKt.throwOnFailure. PinSaveEffect, RightsLoader and RefreshCoroutine are getting the same swap, so this class should match them. I could instead rewrite the body as a real Kotlin suspend lambda or move it into a composable effect. That would change the class shape and every construction site, though, while a straight type swap leaves the constructor order, create and invoke as they are. So I do the swap.

There are points to be careful about. Function2 keeps Object for all three type arguments, so invoke(Object, Object) still overrides correctly. The unused COROUTINE_SUSPENDED local can stay; it is harmless. I still need to check that H4_2.b really is throwOnFailure, so a failed result is rethrown just as it is now. invoke must keep ignoring what invokeSuspend returns and always return Unit. Because the constructor now takes MutableState, I also need to check a few other places. The launch site must pass a MutableState. StateUpdateLambda must accept a MutableState for its first argument. HomeViewModel.runRequest and RightsFetcher need a look for matching parameter types, and if any of them still uses the old names they should change in the same pass.

A test should pin down four things. For a user who is not a super admin, invoke returns Unit and runRequest is never called. For a super admin, runRequest is called once, with a RightsFetcher and a lambda tied to the given dialog state. create returns a new instance that carries the same user, view model and state. Finally, a failure result passed into invokeSuspend is rethrown rather than swallowed.